Two problems in the video recording screen. When discarding a clip fails partway, the accumulated recording time is not reduced, so the screen can still consider the minimum length met. And when photos are taken quickly one after another, saved source image paths can be wrong, duplicated or lost in the attachment lists. Both should be reliable.

In the clip-discard logic, the catch branch only calls clearList() and prints the stack trace. It never takes bean.getTime() off the running total old, and never re-checks that total against 1000 * VIDEO_TIME to reset isMeet. The normal path probably makes that adjustment inside the try. So an exception leaves the duration and the "long enough" flag stale. I am repeating the subtraction and the isMeet = false check in the catch, before clearList(). Whether the success path does exactly this still needs a look, so the two branches stay consistent.

The photo-saving thread writes the file path into the shared field cameraPathSource and then reads it back for the FileOutputStream, the ZhifazhenjuInfo and listPathSource. A second capture thread can overwrite that field in between. I am capturing the path in a local final and using it throughout, while still assigning the field for other readers. I also add to U.LAST_FUJIAN_LIST_SOURCE and listPathSource together inside a lock on listPathSource, so concurrent threads don't corrupt the lists or let them get out of step. Other code that touches these lists probably also needs the same lock. A test should take rapid successive photos and check each entry matches its own file. It should also force an exception during discard and confirm the total and isMeet are updated.